The recommended-anchor list on the home tab no longer builds. The row layout's view IDs have been renamed, so the generated binding no longer has the fields the recommend adapter uses for the cover image, nickname, tag text and tag list. Each row should still show the anchor's cover, nickname, tag icon and text, description and a horizontal list of labels, and tapping a row should still open the live room.

In `onBindViewHolder` the adapter picks an anchor with `position % recommendAnchorInfoList.size`. It loads `coverUrl` into `ivCover`, sets `nickName` on `tvNickName` and the tag text on `tvTag`. It then builds a new horizontal `LinearLayoutManager` and a `TagItemAdapter` for `rvTags`. The item layout probably now names these views differently, so those four binding references break. `ivTagBg` and `tvDesc` keep their names, and the other references can stay as they are.

I could put the old IDs back in the layout, but the related views are being renamed across the module. The mine fragment's user-info binding is renamed in the same way, so bringing back old names in one layout would undo that. I'll point the adapter at the new fields instead: `ivAnchorAvatar` gets the cover URL, `tvAnchorName` gets the nickname, `tvTagName` gets the tag text, and `tagList` gets the layout manager and adapter. I also need to check that the layout really gives these views the same types. `tagList` has to be a RecyclerView and `ivAnchorAvatar` an image view, or the calls to `ImageLoader2` and `layoutManager` will not compile.

Everything else stays the same. The modulo indexing, the new layout manager and `TagItemAdapter` on each bind (so a recycled row never shows old tags), and the click handler that builds the ticket are all unchanged. The new `TagItemAdapter` takes a nullable label list and reports zero items for null, so an anchor with no labels still binds. The first check is that the module compiles. After that, a UI check should confirm that a bound row shows the avatar, name, tag text and labels, and that a recycled row shows the new anchor's labels.